The personal configure page crashes when Android recreates it, for example after process death or some configuration changes, because the fragment cannot be rebuilt from scratch. The page should survive recreation and restore itself correctly: it should show the same tab, user and own-profile state, and keep its refresh and load-more behaviour.

Right now PersonalConfigureFragment has only a constructor that takes viewPageIndex, userId and a boolean flag. That constructor sets the fields and builds refreshFlag and loadMoreFlag by appending viewPageIndex to "3888" and "3889". When the framework restores fragments it calls the no-argument constructor by reflection. No such constructor exists, so instantiation fails. Even if it did exist, every field would come back at its default value. So I need a public empty constructor, and I need the state to be saved and read back.

I could move to setArguments with a static factory. That would mean changing every call site, and I'd rather keep the existing constructor. Instead, onSaveInstanceState writes viewPageIndex, userId and isOneself. onCreate reads them back only when the bundle contains "viewPageIndex", then recomputes both flags the same way the constructor does so the event matching still lines up. On a normal first creation the bundle is null and the constructor values stand. A test should recreate the fragment and check that all three fields and both flags match the originals.